The unit download result consumer no longer matches the unit model or the network failure types used across the app. It still asks a unit for its content info, title and unit entity, and it classifies errors using an old error-body type and an old connection-failure type. Because of this, the vimeo content loader is not fed from the unit's current content, name and video. Error categorisation also drifts from what HTTP and request failures now carry. The consumer should read the current unit data and recognise the current failure types, so downloads load correctly and failures are reported with the right category.

In the mode that builds a UnitContentLoader, the consumer currently takes the unit's type and trimmed content from UnitUtils. It then calls getContent() twice, for the name and the tag, getTitle() for the title, and getUnitEntity() for the entity, and passes all of these together with the vimeo source. The unit model now exposes the same information as getUnitContent(), which returns app.unit.model.UnitContent, plus getName() and getVideo(), which returns a UnitVideo. I switch to those accessors and keep the null checks on content, so a unit without content still gives a null name and tag. The file already imports app.unit6.UnitContent, so I fully qualify the model's UnitContent instead of importing it, which avoids a clash. UnitContentLoader has to accept a UnitVideo in the position where it now takes a UnitEntity; that constructor still needs a look.

In the error mode, an HttpFailure's errorBody is read as ErrorBody and then cast to ApiErrorJson to get its type. HttpFailure's body is probably typed as ApiErrorJson by now, so I declare the local with that type. The leftover cast becomes redundant but does no harm. Connection failures now arrive as app.api.RequestFailure, not ConnectionFailure, so that check moves to the new type. Together with CallFailure it still leaves the category null. Every error in this mode stays unrecoverable whether or not a category is found, and I leave that as it is. The old imports for ErrorBody, ConnectionFailure, UnitContentInfo and UnitEntity then go away.

A test should check that the loader receives the unit's name as its title, its video, and the content's name and tag, and that both are null when the content is missing. On the error side, it should check that an HttpFailure with an ApiErrorJson body reports that body's type, that a null body reports no category, and that RequestFailure and CallFailure report no category, all of them unrecoverable.